The meeting local store exposes the same lookup under two names: queryMeeting is a one-line alias that only forwards to getMeeting. That duplication is confusing. Callers and tests should use one lookup name, so the store's API is unambiguous and easier to maintain.

MeetingLocalStore has getMeeting(long) as its real lookup. It also has queryMeeting(long), commented as "the names the meeting repository uses", which just returns getMeeting(meetingId). MeetInviteRepo calls queryMeeting when it preserves the bigSignUped flag before merging sign members. MeetingInviteJobTest calls it when it checks the stored content and personStatus. I am keeping getMeeting and dropping the alias, not the other way round, because getMeeting is the method with the body. Behaviour stays identical, including the null case MeetInviteRepo guards against when no local row exists.

Once the alias is gone, every caller has to move to getMeeting or the build fails. That covers the repo and both test assertions, and a project-wide search for remaining queryMeeting references is still needed. The tests already pin the results: content "Weekly review" for meeting 801 and personStatus 3 for 802 after updateMeetingTitle. They only need the call renamed, and should pass unchanged.